The BLE door-access activity keeps its GATT service and its two characteristics in fields named after a blood-sugar meter ("sugar..."). They have nothing to do with sugar. One is the notify channel that receives data, one is the write channel that sends it, and the service belongs to the door device. The misleading names make the connection and notify code harder to read and review. I want the fields named for what they are, with behaviour left exactly as it is.

In the activity, `sugarService`, `sugarCharacteristic` and `sugarSendCharacteristic` hold the matched GATT service, the notify characteristic and the write characteristic. They are filled in `onConnectSuccess` when the UUIDs match `mdInfo.getServiceUUID()`, `getNotifyUUID()` and `getWriteUUID()`. The inline comments already call them receive and send, and `mBleDevice` is commented as the target door device. So the "sugar" prefix is probably left over from other code, and it contradicts what the fields actually hold. I'll rename them to `doorService`, `notifyCharacteristic` and `writeCharacteristic`, so each name matches the `mdInfo` getter that selects it.

This is a pure rename. I considered restructuring at the same time, for example pulling discovery into a helper or null-guarding the fields. The doc comment notes that they stay null until matched and that `getMDData` dereferences two of them, which is a real concern. Mixing a fix for that into a naming change would make the review harder, so I'm leaving it for a separate change. The assignment points stay where they are: the service is assigned on a service-UUID match, and the write and notify characteristics are picked by the same if/else-if on `Udid`. The logging in `getMDData` changes only in the field it reads. `BleManager.notify` already takes its UUIDs from `mdInfo` rather than from these fields.

Every reference has to move to the new names. The compiler will catch any I miss, because the old fields cease to exist. I still need to look for any other uses in this class outside the spots I know about, such as write paths or cleanup. No test needs to pin down new behaviour. A build plus one connect-and-notify run against a door device should confirm that logging and the subscription behave as before.